Several menu settings are broken. Changing the speed in Options has no lasting effect: the saved record and the in-game frame delay ignore it, and after a reload the old speed comes back. Paging through Help, About and the stage map text also seems to do nothing visible. There appear to be two variables for each of these values, one written by the menus and another read by the game, saving and drawing code, and they never meet. The speed chosen in Options should be saved, restored and used for timing, and page turns should show on screen.

The key handler in GameCanvas writes its state into GameCanvas2 fields that the rest of the game probably never reads. For the speed option it cycles GameCanvas2.difficulty through 0..2. It then recomputes frameDelay from baseFrameDelay, difficulty, speedStep and frameDelayOffset, but only when speedStep % 10 == 0. StageManager does the same recomputation gated on GameCanvas2.speed, using frameBase, rankIndex and frameOffset. It also packs rankIndex into saveData[3] at the 1000000 place, restores it from there, and resets it to 1 for a fresh record. So the menu changes difficulty while saving and timing follow rankIndex, and the setting is lost. The likely cause of all this is pairs of fields holding the same value under different names.

The fix is to keep one name for each value. The menu already uses difficulty, baseFrameDelay and frameDelayOffset, so StageManager should use them too. That means the save packing, the restore, the reset default and the frameDelay formula. Then rankIndex, frameBase and frameOffset can go from GameCanvas2. For the step counter, StageManager gates on speed, so GameCanvas should test speed % 10 and subtract speed, and speedStep can go. Renaming the menu side toward rankIndex would also work, but difficulty is the name the menu and options code already read, so it is the smaller and clearer change.

Paging is the same problem. The Help/About handlers, the main-menu and pause-menu resets, and the stage map (screen 9) all move GameCanvas2.scrollPos. I believe the drawing code reads the current page from GameCanvas2.ready, which is why nothing moves on screen, but I still need to check that every page-drawing path reads ready before I switch these writes over. The reset to 0 on entering the main menu and the pause menu has to move with them, or a stale page index would carry into the next help visit. The page field in GameCanvas2 looks unused and can be dropped. scrollPos I will leave alone until I confirm nothing else depends on it.

One subtle point is baseFrameDelay. Right now it is a plain int, so unless something assigns it, it is 0. Whatever used to feed frameBase disappears along with that field. I will give baseFrameDelay an initial value of 190 so the formula starts from a sensible base. Once everything compiles I should look for any remaining assignment to it that could override this.

Some edge cases need checking. The -4 branch in help skips page increments on cursor 6, 8, 9 and 10 and clamps cursor 13 back to 12. The -3 branch wraps cursor -1. The simpler pager clamps its value between 0 and maxPage. The stage map pager goes past maxPage, then resets to 0 and bumps loopCount. All of this logic stays as it is; only the variable changes. Decoding of saveData[3] with % 10000000 / 1000000 also stays the same, so existing records should still read correctly.

A test should drive the real menu: reach the main menu, open Options, change the language and the speed, back out, and check that the option record loads. Ideally it also checks that difficulty survives a save and reload and that frameDelay reflects it. For paging, it should step through Help and About pages and confirm that the page index the drawing code reads actually advances and returns to 0 on exit.